When a delete request succeeds, the user sees a generic network message instead of the message the server sends back. This happens because a successful response is treated as an error. A successful delete should show the server's own response message and then stop, with no error handling involved. This keeps the user feedback accurate.

Right now, in both delete paths, a non-null response with hasError false leads to a deliberate ClassCastException. The comment says the exception lands in the catch below, and that catch shows provideNetworkMessage. So a success travels through the exception path, and the user gets a generic network message rather than what the server said. I want the success branch to call showCustomErrorMessage with rawResponse.message.toString() and then return. The code after that branch is reached only for a null or error response, so it stays as it is. I'll make the change in both places so the two delete flows act the same.

I'll call the listener with a safe call. In the earlier containsOgData path, listener.onPostResponse also needs to become listener?.onPostResponse, probably because the listener can be null. If message is null, toString() gives the text "null". I should check whether that can happen. A test should check that a successful delete calls showCustomErrorMessage with the server message and never calls provideNetworkMessage. It should also check that an error response or a null response still follows the old path.